The application's onCreate in ReelGuardApp holds leftover statements that do nothing. It reads AppGraph.app into a local before the field is set and never uses it. It also takes Prefs.delegates into an unused array. This startup code should be stripped down to the steps that actually matter, with unchanged behaviour.

Right now onCreate reads AppGraph.app into a local `context` before the field is assigned. It also reads Prefs.delegates into a `properties` array. Neither local is read again. Between those reads it stores the application context in AppGraph.app and builds the database into AppGraph.db, then re-reads AppGraph.app and throws if it is null. The two dead locals make the startup order harder to follow. Worse, the early read of AppGraph.app looks as if something depends on the old value, and it doesn't. I'm deleting both statements and the KProperty import that only the array needed. The ordering comment and the assignments stay exactly as they are.

The one risk is that touching Prefs.delegates could be what forces Prefs' static setup to run at that point. I probably need to check whether Prefs is loaded before or after this point anyway. Its own comment says it reads AppGraph.app, so running it later is fine. Nothing new needs a test. A smoke check that the app starts and Prefs gets a non-null context is enough.